The config-based MRP run creates suggestion rows without saying how an adjustment applies, so downstream handling has to guess. It also writes the published flag in a different form from what that field expects. Both should come out consistent, so that later adjustment and publishing behave correctly.

When MRPRunner4Config builds supply-suggestion rows, it sets origindate, suggestdate and adjustdate (both adjust fields from sug[2]), the scheduler and releasestatus. It never records which adjustment strategy applies. Anything downstream that reads adjuststrategy probably sees null and falls back to some default, or fails. I want each suggestion to state that the whole supply line is adjusted, so I'll set adjuststrategy to "A". I'll add a short comment too, because the code letter alone doesn't explain itself.

In the second block, which builds rows with date_qty_tag, totalqty and wasteqty, ispublished is written as the boolean false. The row sets issplited as the string "N" right next to it, so flag-like fields here seem to be stored as strings. I'll write ispublished as "0" rather than false. I still need to check the field's declared type, and any filters or queries comparing it to false. A test should assert that a run produces rows with adjuststrategy "A" and ispublished "0".